The trip-recording tests leave several user flows unchecked, and a couple of the existing checks are fragile. Nothing verifies what happens when the user starts a trip at the lite trip limit, or when the GPS is off. The map's action-bar menu, the quick options panel and the marker filter are untested. So is an address lookup that fails once and then succeeds. The pause test only shows that a faster fix resumes tracking, not that a slow one keeps the trip paused. These flows break easily and need tests that hold steady as the map and the GPS timing change.

Today the simulated GPS fix helper sleeps just over a second of wall clock and then advances the main looper by 11 seconds before delivering the location. Its comment says only that the app drops fixes closer than 1 s. The GPS request interval can be as long as 20 s, though. Any fix that arrives inside that window may be ignored or merged, and a test that counts points or checks state after two close fixes can then pass or fail by luck. I will advance the looper by 21 seconds so that each fix is past the longest interval. I will also rewrite the comment so it names both limits.

The first test asserts the trip line's size by reading the first polyline. If the map ever draws a trip as more than one polyline, that number is misleading, and it also breaks when markers or segments are redrawn after a filter change. A small helper that adds up the points of every polyline on the map tells the same story no matter how the line is split. I will use it both in the existing check and in the new filter test.

In the pause test, the current step sends a single fix at 3 and expects tracking to resume. That never shows a slow fix being ignored. I will first send a fix at 1 and assert the trip is still PAUSED, then send 3 and expect TRACKING and the server status "started". This pins down the resume threshold from both sides. The comment gives that threshold as 5 km/h.

Then there are the new scenarios. For the trip limit, I create as many server trips as getNbMaxTrips, broadcast the fetch and wait for getNbTrips to match. After that, pressing start should leave the app STOPPED with no trip id, and the positive answer of the "deleteOrGoPro" dialog should open SearchTripHistoryActivity. For the GPS being off, pressing start should keep the app STOPPED and show a dialog. The positive button should launch the location settings for a result. When the provider comes back on and the result returns, a trip should start and the next fix should reach the server as one point. For the address lookup, the host geocoder at first returns nothing, so the trip's from-address stays null. Once it is given an address, the next fix should fill it in as "1 Rue de Rivoli, Paris".

The menu and quick-options test covers several things. The list, search, info, and open-in-Google-Maps items each get a check: the started activity or intent, the searchMode extra, the GraphicalStatsDialog fragment, and a geo: URI that starts with the last fix. I drive the menu through the Toolbar's performIdentifierAction, so that needs a helper too. The test also checks the quick options toggle, the hybrid map type, hiding the address view, and auto-bearing. For auto-bearing, the map fragment must be registered as a sensor listener, so the accelerometer and magnetic-field sensors have to be added to the shadow SensorManager before the map opens. The marker filter check unticks TOP_SPEED by its ordinal and expects the top-speed marker to disappear while "Trip started" stays. The line should still hold one point.

These tests only pass if the trip's line and markers are redrawn when the trip info container appears. So in MainActivity, showing that container will also push mApp.getTripData() to the map. Whether other app code needs to change for the GPS-settings round trip or the address retry is something I still need to confirm when I run the tests.